Each of the string-reversal helpers in ArrayStringUtils4 (reverseString through reverseString7) builds the reversed string twice and throws the second copy away. This doubles the allocation and copying on every call for no benefit, and it confuses readers. The methods should do the reversal once and still return the same result.

Today every reverseStringN method here stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call's result is never used, so all it adds is a second buffer, a second reversal and a second String for the garbage collector. Dropping that statement leaves the return value exactly as before. The null behaviour also stays the same: the first StringBuilder constructor still throws NullPointerException before the redundant line would run. Surrogate pairs still come out in order through StringBuilder.reverse. I could fold each method into a single return expression, but keeping the named local is the smaller edit and leaves the existing comment accurate.

The same duplicated statement appears in many sibling utility classes, such as NumberUtils, ArrayMathUtils and MiscAlgorithms. I'll clean those up too. Any comment that describes the discarded second reversal then needs rewording or removal. Tests should pin down ordinary strings, the empty string, a supplementary character staying intact, and a NullPointerException on null.